The leg animation in VideoDemonModel uses a local variable misspelled as "stwing", which makes the walk-swing code harder to read and search. It should be renamed to "swing" so the name matches what it does, with the legs animating exactly as they do now.

In the limp-leg section of the model's pose setup, I compute a walk offset as the positive part of state.forward scaled by 0.8. I then add it to both rightThigh.xRot and leftThigh.xRot on top of their rest angles and a small sine wobble. The local holding that offset is called "stwing", which is just a typo for "swing". It reads oddly next to the comment about the legs swinging with the walk, and anyone grepping for "swing" misses it.

The fix is a pure rename of the local and its two uses in the thigh rotations. The arithmetic stays the same: the max against zero, the 0.8 factor, the rest offsets and the sine terms. The variable is local to this block, so nothing else in the project refers to it. Renaming it, rather than inlining the expression into both thigh lines, keeps the shared value in one place. A test is hardly needed. At most I'd check visually that the thigh angles for a given forward value are unchanged.